The QoE clients' per-activity hooks (created, started, resumed, paused, stopped, state saved, destroyed) exist but nothing ever calls them. Because of that, the SDK's own screens, such as the game menu, are never tracked as navigation levels and never get render timing. These hooks should follow the real lifecycle of the SDK's activities.

The QoE reporter class getMetric holds its clients in a CopyOnWriteArrayList. It starts them while the SDK's UI shows and stops them when it hides. No code hands them activity lifecycle events, so the hooks in putMetric.set stay at their empty defaults. The navigation tracker could then never open a level when an SDK activity starts or close it when the activity stops. The object that tracks live activities, mediaclient.d.putMetric.getMetric, already knows about the SDK's activities. So I'll pass it the context and this live client list from the reporter's init block. I pass the list itself and not a copy, so clients added later through CompositeMetrics still get events.

The registration side has to handle more than one reporter. It registers the lifecycle callbacks once per Application, forwards only NetflixActivity instances, and turns a null saved state into an empty Bundle. One caveat: a second reporter replaces the first one's clients instead of adding to them, which probably deserves a look. Tests should check two things. First, that the menu activity emits a NavigationLevel event on start and SessionEnded after finish. Second, that the logged render time is no longer than the wall time since the menu opened.